Memos without a name are mixed up between callers. When the memo store goes over its size limit, the step that finds the oldest group treats every unnamed memo without a photo as one group, even though the list shows them as separate entries per number. Also, opening an unnamed memo entry that has a photo returns the files of every unnamed memo with that photo, including other numbers' memos. Each unnamed entry should match only its own records, both when looking up files and when choosing the oldest group.

When the combined count of image and name groups is over 200, both oldest-group queries in MemoDao group memos by name and image_key, sort by time descending, and call moveToLast to read the oldest group. All unnamed memos without a photo have name "" and image_key "000000". So they fall into one group, even though they belong to different numbers and appear as separate per-min_match entries. That group's time describes no real entry, and the pruning can aim at the wrong records. The file-path lookup has a matching gap. For unnamed memos it narrows by min_match only when image_key is "000000". Unnamed memos with a photo match on image_key alone, so two numbers sharing an image return each other's files.

I will leave out the ("", "000000") group with a bound condition on both queries, name != ? or image_key != ?. I will not add min_match to the group by clause, because that would also split named contacts into one group per number. Unnamed, imageless memos are probably pruned per min_match somewhere else, and I still need to check that. In the lookup, the branch for unnamed memos with a photo will also bind min_match, so both unnamed branches match on image_key and min_match.

Edge cases: if only unnamed, imageless memos exist, the filtered cursor is empty and moveToLast returns false. That path needs to stay harmless. Nothing may move the cursor between moveToLast and the getString reads that follow it. Tests should pin down three things: an old unnamed, imageless memo never becomes the oldest group, named grouping does not change, and two unnamed memos with the same image but different min_match values return only their own file paths.